The OS (service order) structure holds its Doc_TrnId and Doc_Id values as 32-bit integers. Identifiers larger than that range cannot be represented, so they get truncated or lost when orders pass through this structure or its XML form. Both fields need to carry 64-bit values end to end, so that large transaction and document identifiers survive intact.

Today StructSdtSdt_OS stores gxTv_SdtSdt_OS_Doc_trnid and gxTv_SdtSdt_OS_Doc_id as int and exposes them through int getters and setters. The serializable counterpart SdtSdt_OS also has int fields. On read it casts getnumericvalue(...) to int, and on write it formats the values with GXutil.str using width 9. Any identifier above the int range is truncated either at that cast or at the narrow output width. The fix is to widen both fields to long. That matches Doc_osresponsavelid, which is already long in SdtSdt_OS. I change the field types and the getter and setter signatures together so this struct and SdtSdt_OS agree.

In SdtSdt_OS, the read path drops the int cast. The write path uses width 18, which keeps an identifier of up to 18 digits from being cut short in the XML. Callers of getDoc_trnid, getDoc_id and the gxTv_ accessors that assign the result to an int will stop compiling, and they need to be found and updated. Persistence columns or procedures feeding these fields probably need a look as well. A test should round-trip a value above the 32-bit maximum through XML write and read and confirm it comes back unchanged.